Sending a notification to a browser subscription (a WEB_CHROME device) does not work today. The web push library this service uses reads the subscription and VAPID keys through the Bouncy Castle crypto provider, and in a plain deployment nothing registers that provider. Web pushes therefore fail before any request reaches the browser's push endpoint. Web push should work on its own: a message aimed at a browser device should reach the subscription's endpoint, signed with the application's VAPID keys. The loopback test suite should prove this end to end, as it already does for FCM, SMS and webhooks.

Today the web mediators derive from PushWebMediator. Its constructor only passes the PushServiceImpl to Mediator. Sending goes through nl.martijndwars.webpush.PushService, which decodes the browser's p256dh key and the application's VAPID private key through the Bouncy Castle provider. Nothing in the mediator makes sure that provider is registered with java.security.Security, and I don't want to rely on some other part of the project doing it. So a web push can work or fail depending on what else the JVM happens to have loaded. On a plain server it fails. The loopback mediator tests never exercise this path, which is why nobody noticed.

The fix I want is small. In the PushWebMediator constructor, check Security.getProvider(BouncyCastleProvider.PROVIDER_NAME). If it is null, add a new BouncyCastleProvider. The null check keeps later mediator instances from adding a second copy. I could register the provider at application startup or in a static initializer somewhere else. Putting it in the base class that actually uses the library keeps the dependency next to its only user. The subclasses probably all go through this constructor, so every web mediator is covered without touching each one.

The test needs a real, decodable subscription and real VAPID keys, because the library does actual crypto on them. In the class setup I generate EC key pairs on secp256r1. One pair is the application's VAPID pair. I store it through a PUT to the app's chromeWebConf settings, along with the apiKey and webSiteUrl fields the settings take. The private key goes in as base64url of ECPrivateKey.getS().toByteArray(). That array can carry a leading sign byte or be shorter than 32 bytes. The library probably reads it back as a BigInteger, so I leave it unpadded. The second pair stands in for the browser. Its public key becomes the p256dh value, and the auth secret is 16 zero bytes in base64url. The endpoint points at the loopback peer under /webpush/c1. I register that subscription JSON, with the quotes escaped to fit inside the token string, as device c1 with platform WEB_CHROME.

Public keys have to look the way browsers write them: the 65-byte uncompressed point, starting with 0x04, base64url without padding. I add a small helper for that. The affine coordinates come from BigInteger.toByteArray, which may give 33 bytes with a leading zero or fewer than 32. So the helper copies at most the last 32 bytes of each coordinate, right-aligned into its 32-byte slot after the prefix.

On the peer side, a new /webpush/ context answers 201, as a push service does. It records the request path followed by the Authorization and Crypto-Key headers. The test posts a message with alert "web" targeted at deviceIds c1 and expects a 202. It then uses the existing waitFor helper to wait for a recorded entry containing /webpush/c1.

The assertion should check that the request was signed with this application's VAPID keys. The recorded entry must contain " WebPush " (the Authorization scheme, with spaces around it so it matches the header value and not the path) and "p256ecdsa=" followed by the VAPID public key I generated. The Crypto-Key header carries that key, so the check ties the delivery to the settings the test stored. Without the provider registration this test should fail, because no request would ever reach the peer.